The generated API model classes, DoorCatalog200ResponseKnown among them, refer to types that resolve to nothing in this project. These include the Serializable2 annotation, LazyValue, Lazies and LazyMode, JsonSerializer, GeneratedDescriptor and SerialUtils. As a result, these model sources cannot build or take part in JSON encoding and decoding. They should compile against the Kotlin standard library and the kotlinx.serialization runtime the project already uses. Companion.serializer() should return a serializer that callers can pass straight to the JSON format, and the encoding and decoding behaviour should stay the same.

Right now DoorCatalog200ResponseKnown has a single field, a List called doors. Its child serializer is held in a static $childSerializers array typed as LazyValue[]. That array is filled in the static initializer through Lazies.lazy(LazyMode.PUBLICATION, p0), where p0 is a ChildSerializerFactory built with the byte 18. The nested DoorCatalog200ResponseKnownSerializer implements GeneratedSerializer. It builds a GeneratedDescriptor for "com.example.app.api.generated.models.DoorCatalog200ResponseKnown" with one element, "doors", and casts each lazy value to JsonSerializer when encoding, decoding and answering childSerializers(). The synthetic constructor checks bit 0 of seenMask0 and calls SerialUtils.throwMissingField if it is unset.

The logic looks right, but almost none of these names point at anything real. GeneratedSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder and Decoder are used without imports. The lazy holder, the serializer interface, the descriptor class and the missing-field helper use names that exist neither in the Kotlin stdlib nor in kotlinx.serialization. The fix is to bind every reference to its real counterpart. The lazy pieces map to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The serializer type maps to KSerializer. The descriptor maps to PluginGeneratedSerialDescriptor, which keeps the same constructor shape and addElement call. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException with the same three arguments. The class annotation becomes kotlinx.serialization.Serializable. I need explicit imports for all of these, plus the encoding and descriptor interfaces.

I could write local shim types named LazyValue, JsonSerializer and so on so the file compiles unchanged. I won't. Shims would not interoperate with Json.decodeFromString or with other generated serializers that expect KSerializer, so the library types are the only useful target. The marker annotation on the nested serializer, SerializableClass, is also unresolvable and its intent is unclear. I'll replace it with @Deprecated, which is how the serialization plugin normally marks its generated serializer classes. That way callers go through Companion.serializer() instead of naming the nested class directly.

The control flow must not change. The seenMask0 check stays exactly as it is: the constructor throws unless bit 0 is set. The throw null that follows the missing-field call also stays, since the helper always throws and the statement only satisfies the compiler. The deserialize loop keeps its index handling and its mask tracking.

What else needs attention is mostly consistency. ChildSerializerFactory is passed to LazyKt.lazy, so it has to be a kotlin Function0 that produces a KSerializer for the List. I need to confirm that where it is defined. The sibling models get the same treatment: DoorfrontStickersMoveRequestPlacement, KnockPutGiftRequest and KnockGetGiftReaction200ResponseKnown each have their own lazy arrays and missing-field calls. KnockPutGiftRequest also needs the element index passed to shouldEncodeElementDefault. Every other generated model with these names probably needs the same pass, so the whole module builds against one runtime.

A test should round-trip a DoorCatalog200ResponseKnown through Json using Companion.serializer(), and confirm that the "doors" key is written and read back into an equal list. A second case should decode an object with no "doors" key and expect the library's missing-field exception. That pins down that the seen-mask check still fires with the real helper. It is also worth asserting that the descriptor's serialName and element count match the strings and count used today.